Across the UI code, the Compose modifier type is referred to by the opaque name androidx.compose.ui.e_2, and its node type by e_2.c. This makes signatures and fields hard to read. The type should be called by its real name, Modifier, everywhere, including in LayoutContentInvoker.

LayoutContentInvoker holds a `modifier` field and takes a matching constructor parameter, and both are typed as `androidx.compose.ui.e_2`. That name tells a reader nothing. The same type is spelled that way in many other places: casts in lambdas that call render functions, constructor parameters of text field wrappers, and `e_2.c` for the node type in focus traversal. The fix is a rename of that type to `Modifier`, with its nested node class `Modifier.Node`, done across the whole project in one go. The mangled name is used all over, so I can't fix only this file. Any spot left with the old name would stop compiling, or would point at a class that no longer exists.

In this class I only change the field type and the constructor parameter type, keeping the fully qualified form the file already uses. The constructor's `int i` argument stays, and so do the field assignments. A successful build over the whole project is the main check.